Opening a lesson's grammar screen requests the grammar list with the image directory where the server expects the user's id, so the request is not tied to the signed-in user. The screen should ask for the lesson's grammar as the current user, keep showing cached data when the network fails, and show the load-error message only when nothing could be displayed.

Right now `requestGrammarList` builds `EachGrammarRequest(App.imageDir, lessonId)`, so the first argument is the image directory rather than an identity. The sibling screens I'm touching (plan, profile, reading) are moving their requests to `App.userId`, so I'll pass `App.userId` here as well. The rest of the callback flow should stay the same. A successful parse hands the converted items to the adapter and sets `loaded`. The cache hook forwards the cached body to `onSuccess` with a null response. The error hook shows `R.string.msg_load_error` only while `loaded` is still false.

The surrounding helpers no longer take a context. `logInfo` takes only the tag and message, and `showToastRes` takes only the resource id. The adapter exposes a `dataList` property instead of `setItems`. In `StringDialogCallback`, the cache-success and error hooks are both named `a`, and they are told apart only by their parameter lists. That name is unclear to me, but the overrides have to match it exactly. If they don't, the `override` declarations would fail to compile, since Kotlin rejects an `override` that matches no member. I should also check which receiver `showToastRes` resolves against inside the anonymous callback.

A test should pin down four things. The request carries the user id. A cached body fills the list through the same parsing path. An error after cached data produces no toast. An error with no data produces the toast.